When WMQIReplySession.send fails partway through, for example while creating the sender or sending the reply, the JMS queue session it opened is never closed. Repeated failures leak sessions on the shared queue connection. A failed send should release its session before the TransportException is reported.

Right now send declares queueSession inside the try block, creates it from queueConnection, builds the sender and the text message, and calls queueSession.close() only as the last statement of the happy path. If anything between creation and that close throws, the catch block wraps the exception in a TransportException and the session is abandoned. Because the connection is probably long-lived and reused, those orphaned sessions pile up.

I'll hoist the queueSession declaration to just before the try, initialised to null, so the catch block can see it. There I close it if it is non-null, swallowing any JMSException so the original failure is still the one reported. I'm not using a finally block, because the success path already closes the session and a finally would close it a second time. A null check covers a failure inside createQueueSession itself. A test should force a failure after the session exists and verify that close is called once and a TransportException is still thrown.